Reverting to a tool panel's starting point does not restore the state captured when the panel opened. Instead it applies whatever sits at the first entry of the panel's own history level, which may be null or wrong. Reverting should restore exactly the state the panel began with.

In the block that runs when toolHistoryLevel is not USE_PARENT_HISTORY, the code reads the initial save point from historyState.levels at calculatedHistoryLevel(), taking entry 0. It then sets currentIndex for that level to 0 and calls revert() on the save point if it is not null. The problem is where the starting state lives. It is probably recorded by saveInitialState() as the current save point of the level below, not as entry 0 of the panel's own level. So reading entry 0 of the own level picks up something else or null, and the revert either does nothing or restores the wrong state.

I'll read from historyLevel - 1 and take current() there, and keep the index reset and the null check as they are. I still need to confirm that saveInitialState() really writes there. I also need to check what happens when historyLevel is 0, since historyLevel - 1 would then be out of range, and check that current() handles an empty level. A test should open a panel, make changes, revert, and assert that the state from before the changes comes back.